There is no test for the server ending accounts. When a friend's account is ended, that friend should vanish from the list and an open talk with them should close. When the user's own account is ended, the app's link should close and stay closed, even after a resume that would normally reconnect.

The connection test already has a way to tell which server port the service's socket is connected to. It reads the private clientSocket field of SocketService through reflection and returns 0 when there is no socket. The helper is a private instance method that works on the test's own service, so the new account-stop test cannot call it. That test needs exactly this check: the port drops to 0 after the user's own account is ended, and it stays at 0 while the looper idles through a resume. I make the helper static and package-visible, and pass the service in. This keeps the reflection in one place. Copying it into the second test would mean two copies to keep in step with SocketService's field name.

I could move the helper into a shared base class instead, but I would first need to check how JobTest and AppTest relate. Passing the service explicitly is simpler and keeps the helper free of test state. Both await calls in the login and server-location test then pass service. The "0 without a socket" behaviour needs to hold, because the new test relies on it to confirm that no new link has been made.